UrlTemplates.handleWindowInsets is written against opaque types and members whose names say nothing: u2bduff9e, u2beu2be, Ԭ, Ϳ/Ԩ/ԩ/Ԫ and a static ԩ. That makes the inset handling hard to read and review, and hard to keep consistent with the listener classes. The method should read plainly in terms of the standard AndroidX window-insets API, with the same behaviour: the same four inset values go to EuUtil in the same order, and the result is reported as consumed.

Today the method takes an activity, a view and an insets object. It asks that object for a particular inset type through Ԭ(u2bduff9e.u2d1.ԯ()) and passes the four fields Ϳ, Ԩ, ԩ, Ԫ to EuUtil.applyInsets. It then returns the static u2bduff9e.ԩ. The comments say the value order must match applyInsets and that a shared constant is returned to mark the insets consumed. I read this as system-bar insets passed as left, top, right, bottom, with WindowInsetsCompat.CONSUMED as the result, so I am writing it with androidx.core.view.WindowInsetsCompat and androidx.core.graphics.Insets. The listener classes IntentExtras, ReaderInsetsListener and MainInsetsListener are also moving to OnApplyWindowInsetsListener and WindowInsetsCompat, so the whole project ends up on one vocabulary. I am not adding a wrapper or alias to keep the opaque names alive.

The signature changes, so EuUtil.applyInsets and every caller of handleWindowInsets still need a look to confirm they accept WindowInsetsCompat. A null insets argument still throws a NullPointerException, and I am leaving that as is. A test should check that the system-bar left, top, right and bottom values reach applyInsets in that order, and that the method returns CONSUMED.